When a user's saved inventory column widths are cleared (the stored preference becomes empty or "{}"), the inventory table keeps showing the old widths instead of going back to defaults. Clearing the preference should reset the columns to their default widths.

In OwnerPreferencesVO.getInventoryColumnWidthVO, inventoryListJson is parsed into columnWidthVO only when it is non-empty and not "{}". Otherwise the method does nothing, so a columnWidthVO parsed earlier is still held and returned. After the preference is cleared, the stale widths survive. The fix is to set columnWidthVO to null in the empty or "{}" branch. The code that follows already creates and keeps a default ColumnWidthVO when nothing is held, so the method still never returns null.

I'm keeping the parse-failure case as it is: a bad JSON string still leaves the held widths in place. Only an explicit empty value means "reset". The comment needs updating to match. A test should parse a valid width JSON first, then set the value to "" and to "{}", and check that defaults come back each time. It should also check that malformed JSON keeps the earlier widths.